The calling-screen test that sends a chat message during an answered call is fragile. Its check that the message went out assumes the conversation with the caller holds exactly one message, with ours as the first entry, so any other message stored for that number breaks it. The caller number also needs to change from 4866 to 4855. The test should pass whenever our text is among that number's messages and is marked delivered.

Right now the answered helper simulates an incoming call from sip:4866@sip.example.test. The chat test waits until findMessages(0, "4866") returns a list of size exactly 1 whose first entry isDelivered, and then asserts that entry's text is "on the line". That fails whenever the store already has, or later gets, another message for the number. That could be something left over from earlier tests or a system or call-related entry written for the conversation. In that case the size check never holds and await probably times out. Relying on index 0 is also fragile if the store's ordering is not what the test expects.

I'm switching the caller to 4855 everywhere: the doc comment on answered, the incomingCall URI and the findMessages lookup. The three need to match. Instead of pinning the count, the wait condition should look through the returned list for a MessageDetails whose getText equals "on the line" and which isDelivered. That folds the separate assertEquals into the await, so it goes away. I'd rather not clear the store or sort the results, because then the test would depend more on how the store works inside. The check still guards against a null list. What it pins down is that our exact message reaches the caller's conversation and gets marked delivered, no matter what else is stored for that number.